The startup test for the help screen opened from the touchpad header's info button only checks that one page-indicator view exists. It never checks that the indicator dots follow the pager when the user swipes. A regression in indicator updates would therefore go unnoticed. The test should confirm that the indicators reflect the current page after paging.

Right now the test opens UISettingHelp through R.id.header_btn_info and asserts only that iv_indicator_03 is non-null. That proves the layout inflated, not that the indicator logic works. I want the test to drive the pager and then inspect what the indicator ImageViews actually display. So I cast the opened activity to UISettingHelp, call setCurrentItem(2) on its mPager, and read the drawables of iv_indicator_02 and iv_indicator_00 through shadowOf(...).getCreatedFromResId(). That compares resource ids directly instead of depending on bitmap content. I still need to confirm that mPager is visible from the test package. Nothing else in the project changes, so it probably is already.

I check both sides of the state. After moving to item 2, iv_indicator_02 should show R.drawable.indicator_01 and iv_indicator_00 should show R.drawable.indicator_02. Checking the current page alone would miss a bug where the old dot never resets. This relies on the page-change callback firing synchronously under Robolectric, which is worth keeping in mind if the assertions look flaky. I also need the ImageView import.